The notification channel helper in MusicService is called `createNotificationChannel2`. The stray "2" suggests a second or alternate version exists when there is only one, which makes the code confusing to read. It should carry a plain, descriptive name while the playback notification keeps working exactly as before.

In MusicService, the notification builder calls `createNotificationChannel2()` on API 26 and above to get a channel id for `NotificationCompat.Builder`. Below that it uses the channel-less constructor. The helper's own comment says it uses the notification id as the channel id and that re-creating an existing channel is harmless. Nothing about it justifies the "2" suffix, and it is unclear why it is there. I'm dropping the suffix so the name says what the method does. This is part of a broader tidy-up that also fixes misleading names and comments elsewhere.

This is a private method, so the rename only reaches the declaration and the single call site in the builder expression. Before settling on the name, I still need to check that MusicService has no other `createNotificationChannel` that would collide. Behaviour doesn't change, so no new test is needed. At most, I'd confirm that the playback notification still appears with its channel on Android O and later.